The HK Stock Connect menu test needs to follow the pages the way a customer uses them. Today the debt-query tile is checked only for the currency label "港币", so it passes even when the figures are missing. The target list is never searched, so filtering by a stock code goes untested. The cancel-declaration check counts raw received requests by trust type, which ties it to how the stub stores requests. The test should check that the debt page shows an actual amount, that typing a code narrows the target list to the matching stock, and that cancelling shows up as the expected function call.

Right now the tile loop opens each menu entry and expects a marker string. For debtQuery that marker is "港币", which is only a currency label and would probably appear even if no amounts loaded. I want it to expect the amount "7245.00" instead, which only appears when the data has actually arrived. The other tiles keep their markers. The target query gets its own step. I open it, confirm "汇丰控股" is listed, then drive the activity as its SearchView listener. First I call onQueryTextChange with an empty string, the way the box opens, and then with "00700". After that I wait until the shown text no longer contains "汇丰控股" and does contain "腾讯控股". Checking both directions matters. If I only checked for 腾讯控股, an unfiltered list that happens to include it would pass, and if I only checked that 汇丰控股 disappeared, an empty result would pass. Casting the activity to the listener assumes it implements that interface, which I should confirm.

The cancel test currently waits until exactly one received request has trust_type "CD". That depends on the stub's field names and on how each request is shaped. I'd rather use the session's sent helper and wait for sent("1553") == 2, on the assumption that 1553 is the declare/cancel function and the earlier declaration already sent one call. I need to check that the count of 2 matches what actually happens in this flow. The share-transfer test is making the same move to rules.sent("359"), so the style stays consistent.

For the search, waiting on the shown text instead of the adapter keeps the test at the customer's level. The stub must answer a code search with only the matching row, and if it doesn't, the stub probably needs a change too. The existing notice-query step right after it stays as it is.